The data binding class for the auto-decode text view overrides its lifecycle hooks under the unclear names O, M, W and p. Nobody reading it can tell which method invalidates, which checks for pending work and which runs the bindings. They should carry descriptive names, consistent with the other binding classes.

Today the constructor tags the text view and root, then calls O. O sets mDirtyFlags to 1 under the lock and calls W, which requests a rebind. M returns true while mDirtyFlags is non-zero. p binds nothing and only clears the flags to 0. The comments already describe these roles, so the behaviour is fine. The problem is that only the comments explain what each method is for. I'm renaming O, M, p and W to invalidateAll, hasPendingBindings, executeBindings and requestRebind, matching the names used across the other binding implementations.

Because these are overrides, the superclass AutoDecodeTextBinding2 and the shared base class have to be renamed in the same pass. Otherwise the @Override annotations stop compiling. Callers elsewhere, like the included-binding calls in AssistantLandingBinding, must move too. The flag values stay as they are.

A test should check two things. After construction, hasPendingBindings is true. After executeBindings runs, it is false.